Two ways of reading context elements (element de contexte) from the billing reference data have no check today. One asks for an element's code and description by its code. The other returns Java objects for an element found by its code. Both need to behave correctly and stay that way. I'd like ElementContextTest to cover them, using the 2016-03-01 reference data and element codes 190 and 210, so that a regression in either lookup is caught instead of going unnoticed.

The existing tests in ElementContextTest catch QueryException and IOException and call printStackTrace. They assert nothing, so they fail only if something throws, and a wrong result slips through. I want two small tests that state their expectations. The first builds a QueryCriteria for ELM_CONTX with code "190", date "2016-03-01", CodNiveau.NONE and EtablType.SO. It calls getDataByCriteria with DataType.CODE_DESCR and expects a single-element list holding "190:Patient inscrit auprès du médecin". That pins both the code-colon-text format and the accented text. The second uses code "210" with CodNiveau.LIGNE_SERV_MDCAL and calls getJavaObjects. It asserts exactly one object comes back, that it casts to ElmContx.ValElmContx, and that its getCodElmContx is 210. The count check matters, so a lookup that returns extra nodes gets caught.

Instead of wrapping in try/catch, I let the first test declare QueryException and IOException. That way a failure shows up as a failure and not as printed noise. The tests need a static import of assertEquals and an import of java.util.Arrays. The expected strings depend on the loaded reference data, so I'm relying on BaseTest's setup to load the data for that date. The sibling MsgExplTest gets a matching CODE_DESCR test, asked after a NODE query.